In ZWaveInfoApi's color handling, the local that holds the chosen white-channel value is named `warmorcold`. The name is unclear and does not follow camelCase. It should be renamed to say what it holds, the white brightness level. Behavior must stay exactly the same.

When either `colors.whiteWarm` or `colors.whiteCold` is non-negative, the code picks one channel's value and builds a grey color with `Color.rgb`, using that value for red, green and blue. Warm is preferred whenever it is non-negative. If both channels are negative, the result is `Color.WHITE`. The local holding the chosen value is called `warmorcold`. That name only says where the value came from, in one run-together lowercase word. It does not say that the value is a brightness level for all three components.

I am renaming it to `whiteLevel`, which describes what it is used for. I keep the warm-over-cold conditional unchanged. The nearby comment already documents that rule with examples: whiteWarm -1 and whiteCold 200 give rgb(200, 200, 200), and whiteWarm 0 gives black. The variable is local, so no other code needs updating. Existing tests should pass unchanged. A useful test would pin the comment's cases: the fallback to cold, warm at 0 producing black, and both negative producing white.